The media player error listener in the engagement video view compares the error code against a bare literal -38 to detect "player not in a usable state". That magic number is hard to read and maintain. Give it a descriptive, shared name so the condition explains itself.

In `EngagementVideoView`, the `what` code reaching the error listener is checked against `MediaPlayer.MEDIA_ERROR_UNSUPPORTED` and then against a raw -38. Only the comment says what -38 means: an invalid operation because the player is not usable. In that branch the listener logs "[4.8.0] Media player not available" and returns true, so it treats the error as handled. A bare literal makes the check hard to search for and easy to mistype.

`MediaPlayer` has no public constant for -38. I'll refer to a named value in `FrameConstants`, which the project already uses for shared constants, and import it here. The name `MEDIAPLAYER_NOT_FOUND_EXCEPTION` probably needs to be defined there as -38 if it isn't already. That is worth checking, because the comparison must still match -38 exactly. Behaviour, log text and the return value stay the same. A test should confirm that an error with `what` equal to -38 still takes this branch and returns true.